When a timed ad request hits its timeout, the failure callback is dispatched through the generic task executor. The callback should instead reach the listener on the main thread, like the other ad and image-loading callbacks that are being moved there, so UI code can handle it directly.

In TimedAdRequest, the timeout path logs, checks callbackSent, sets it to true, and then hands a SafeRunnable to TaskExecutor.getInstance().execute. That runnable builds the error (weights start as null) and notifies the listener. The callbackSent guard already makes sure the listener fires only once, so the problem is only the thread. Which thread TaskExecutor.execute uses probably depends on how it is set up and still needs a look. Listener code often touches views, so a failure delivered off the main thread is a risk.

Elsewhere, ImageLoader, AdViewUtil and ActivityStateManager are moving to MainThread.runOrPost. I'll use the same call here for consistency. It keeps the once-only guard and the runnable body unchanged, and the only addition is the import. A test should fire the timeout from a background thread and check that the listener runs exactly once, on the main looper.